The payload-aware bind hook in SimpleRecyclerAdapter is being renamed, and the filter adapters (league, time, odds company) still override and call it under the old name onBindViewWithPayloads. That breaks them: partial refreshes of filter rows would no longer apply. They need to track the new hook name so partial updates keep working.

FilterLeagueAdapter overrides onBindViewWithPayloads. When the payload list is null or empty, it hands off to the base class for a full bind. Otherwise it reads only the first payload and applies it if it is an OddsLeague.DataBean.LeagueBean. The base hook is now bindItemWithPayloads. Once that rename lands, the @Override no longer matches anything and the super call points at a method that probably no longer exists. So I rename both the override and the super call. The payload handling stays exactly as it is: the empty/null branch does a full bind, the first payload is checked, and payloads of other types are ignored.

FilterTimeAdapter and FilterOddsAdapter get the same rename. It is probably worth grepping for other subclasses that still use the old name. A test should confirm two things: an empty payload list triggers a full bind through super, and a LeagueBean payload updates the row without a full rebind.